The two-line date header on the today's-lessons screen is wrong in October, November and December. The month's first digit is lost, so December shows as "2月…". The header should keep the year on the first line and show the full month and day on the second. A leading zero on a single-digit month should still be hidden.

Right now the header code takes the date from DateUtil.formatDateCN and splits it. The first five characters, the year and 年, go on the first line. The second line always starts at index 6, so the character at index 5 is thrown away. That only works when the month is zero-padded and index 5 holds the '0'. For months 10 to 12, index 5 is the '1', so the month comes out wrong. I'm inferring from the old comment that the month is padded. DateUtil still needs a look to confirm this.

The smallest fix is to look at index 5: skip it only when it is '0', and otherwise start the second line at index 5. Rewriting the formatting in DateUtil could affect other callers, so I'd rather keep the fix local. The code still assumes the string has at least six characters, and the comment should say so along with the intended output. A test should fix the current date and check the header for a single-digit month and for a two-digit month such as December.